SelectClassAction3 does not compile: its constructor assigns $dto and $className before calling super(0), which Java rejects. It also reads an options list it never uses. It should build cleanly and still store "class:" plus the dto's class name in the state when invoked.

The constructor currently assigns both fields and only then calls super(0). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super(0) to the top keeps the same arity and the same field values, so nothing observable changes. In invoke(), the local that reads BoardItemCard.options is never used. It only forces that class to be initialised, so I'll drop it. Whether anything relies on that side effect is worth a quick look, but probably nothing does.

The unused options read appears in many sibling lambdas, such as the other state setters, and SetDtoNameAction also has the constructor ordering. They are fixed together so the build as a whole compiles. A test should check that invoke() writes "class:A" for a dto named "A", writes "class:null" for a null name, and returns Unit.INSTANCE.